The profile information section test confirms that filled-in fields such as city, email and phone appear. It never checks what happens to a field the user left empty. The section should leave out the row for an empty field, and the test should hold that so a blank row with only a label does not slip back in.

Right now the test opens the profile information section and waits until "Springfield" is among the texts shown. It then asserts that the city, email and phone values are present and that the mailto and tel intents are handled. Nothing covers the demo user's empty info field. If a row for info were rendered with only its label, the test would still pass. I want one more assertion right after the values check. It should require that the city field's label (R.string.component_my_profile_field_city) is shown and the info field's label (component_my_profile_field_info) is not.

Checking labels, not values, is the right approach, because an empty value leaves no text behind to look for. Asserting the city label alongside it makes sure labels are collected at all, so a missing info label means something. Comparing the strings through screen.getString keeps the check valid under the test locale. This needs the import of biz.alridor.ids.R. I assume the fixture's info field is empty, as the comment will state; that is worth confirming in the sample data.